The map activity base class talks to the location library and the AppCompat base activity through short, unclear names. It writes straight into builder fields (`builder.c`, `builder.b`, `builder.a.b`/`.c`) and calls methods like `controller.c.j` and `controller.d.g`. Its listener callbacks are `l(boolean)` and `f(int)`. Nobody can tell what this code does, and subclasses have to override callbacks they cannot recognise. I want the class to use the library's public API by name, with the same lifecycle behaviour. Subclasses should then return a `LocationConfiguration` and override named callbacks such as `onPermissionGranted` and `onLocationFailed`.

Right now `MapActivityBase` extends `k_2` and implements `k.n.a.e.c`. In `onCreate` it builds a `k.n.a.a` controller by hand. It sets the builder's config field from `createMapConfig()`. It puts a `WeakReference` to the activity and a `WeakReference` to null (no fragment) into an inner refs object, then sets the listener field to `this`. Each lifecycle hook forwards through an inner member of the controller. `onActivityResult`, `onPause`, `onResume` and `onDestroy` go through `controller.c`, and permission results go through `controller.d`. The code works, but only someone who knows which letter means what can read or safely extend it.

My plan is to use the library's named types. The class will extend `AppCompatActivity` and implement `LocationListener`. It will hold a `LocationManager`. `createMapConfig` will return a `LocationConfiguration`, which matters because subclasses override it. I build through `LocationManager.Builder` with `configuration`, `activity(this)`, `notify(this)` and `build()`, so I no longer set fields myself. I expect `activity(this)` to cover what the hand-built weak references did: it binds the activity with no fragment. I still need to check that the builder keeps its own reference weak, so the comment about the activity being collectable stays true. The forwarding keeps its current order: `onPause` and `onDestroy` call the controller before super, and `onResume` calls it after super. The listener callbacks become `onPermissionGranted` and `onLocationFailed`, and stay empty by default.

This cannot be done in one file. Every subclass that overrides `createMapConfig` or the old `l`/`f` callbacks has to move to the new names at the same time. Otherwise the `createMapConfig` overrides stop compiling and the old callback overrides stop being overrides. `GalroTixActivity` builds its config with the old builders and must switch to the `LocationConfiguration`, `PermissionConfiguration`, `GooglePlayServicesConfiguration` and `DefaultProviderConfiguration` builders. The fragment base and `InstructionsActivity` use the same library and should change with it. Other callers probably exist too and still need a look.

A test should pin down three things. First, the config a subclass returns reaches the built manager. Second, each lifecycle hook, activity result and permission result reaches the manager, with pause and destroy before super and resume after it. Third, a subclass overriding `onLocationFailed` or `onPermissionGranted` actually receives those callbacks.